Toggle checks throughout the payment requests and feature-flag callers still go through ToggleManager's getToggle. Move every caller onto isToggleOn, so there is one consistent way to ask whether a flag is on. Routing and brownout behaviour must not change.

Right now WalletPaymentDetailsRequest calls getToggle in two places. The first use is for enableAPIBrownout, which is true only when both "zulu_payment_bff" and "brown_out_payment" are on. The second is in buildEndpoint, which picks between "wallet/paymentDetailsForWallet" and "payment/paymentDetailsForWallet" based on "zulu_payment_bff". The same getToggle pattern runs through many other request configs, createDomainIdentifier, createInterceptors, FeatureFlagChecker and a view model. I want every caller to ask ToggleManager through the single isToggleOn name, and I am doing it as a plain rename rather than adding a wrapper. That keeps each boolean expression exactly as it is.

The change is mechanical: swap getToggle for isToggleOn and keep each && pair intact. The endpoint, domain and interceptor choices need to stay keyed to the same toggle, and that matters most for "zulu_payment_bff", which drives all of them. Files not covered here probably still need a sweep, along with any test fakes or mocks that stub getToggle. A test should check that WalletPaymentDetailsRequest gives the wallet path and brownout only when both toggles return true, and the payment path with no brownout when zulu_payment_bff is false.